When the main screen is recreated (for example after a configuration change or after the process is restored), the system puts back the old tab fragments while the screen also creates new ones. The result is duplicated or overlapping tabs. Each tab should appear only once after recreation.

In initView, MainActivity logs into NIM and then always builds fresh instances: homeFragment, attentionFragment, messageFragment, and so on. When the activity is recreated, the FragmentManager has already restored the fragments it held before, all attached to the frameLayout container. The fresh instances are then added on top, so two copies of each tab end up stacked. One option is to look up the restored fragments and reuse them as the tab fields. That would probably mean adding tags to however the fragments get added, and reworking the switching logic. The simpler fix is to remove every restored fragment whose container id matches frameLayout before creating new ones.

I use commitNow so the removal finishes before the new fragments are added. Fragments in other containers, or headless ones, are left alone. The cost is that the old tabs' saved state is lost, which seems acceptable here. A test should rotate the screen or use "don't keep activities" and check that frameLayout holds exactly one instance per tab.